The listen-test and gap-filling page tests each carry their own private copy of the same helper. It taps the right or a wrong answer of the question on screen, then lets time pass. The copies are identical apart from their comments, so they can drift apart and every new page test has to paste the same code again. The answering step should live once, next to the other shared test round helpers, and these tests should use it.

Right now, ListenTestPagePanelTest and GapFillingPagePanelTest each define a private answer(boolean right). It reads panel.getQuestion(), clicks the child at 1 plus either getRightAnswerIndex() or wrongSlot(question), then calls pass(1000). The bodies are identical. They already rely on wrongSlot and pass from the shared Rounds helper class, so that class is the natural home. The logic depends only on the panel, so I'm adding a public static choose(QuestionPanel panel, boolean right) to Rounds, next to wrongSlot. That means Rounds needs a QuestionPanel import.

I considered a common base test class instead. Rounds, though, is already a plain final class of static helpers that the tests call, and passing the panel explicitly fits better than inheriting a field. In each test I delete the private method and swap answer(x) for choose(panel, x). QuestionItem is no longer referenced there, so its import goes. Probably choose also needs adding to each test's static imports from Rounds, alongside wrongSlot and pass; that still needs a look.

Behaviour must stay the same, and the existing assertions pin that down. The gap-filling round should still summarise as "Questions: 10\nRight: 9\nWrong: 1\n". The listen round should still start with "Questions: 20\nRight: 1\nWrong: 0\n". The spoken text should still match the current question after the answers.